Several identifiers across the app have misleading or misspelled names. Examples are the `getIntent` parameter `selectedRowsPositions`, which actually carries row primary keys, a `setLasySyncTime` typo, and a `getm…` getter prefix. These names mislead readers and callers. They should be renamed to say what they are, with no change in behaviour.

In `PrintSummaryActivity.getIntent`, the parameter is called `selectedRowsPositions`. Its own javadoc says it holds row primary keys, and a key may be repeated to ask for more units of that row. The caller in `PrintRowsSelectionActivity` passes the result of `getSelectedRowsPks`, so the name is plainly wrong. I rename it to `selectedRowsPks` in the signature, the javadoc and the `putStringArrayListExtra` call. I leave the extra key `KEY_SELECTED_ROWS_POSITION` alone. The reading side probably uses that constant too, and renaming it brings no benefit and carries a small risk.

In the same pass I fix the other names. `setLasySyncTime` becomes `setLastSyncTime`, and I update its callers in `FirstSyncService` and `GeneralStateUpdaterService`. `getmComandaDettagliResult` loses its field-prefix leak and becomes `getComandaDettagliResult`, with both uses in `PrintRowsSelectionActivity` updated. The loop capture `finalF` becomes `finalI`, to match `i`. All of these are pure renames, so compiling the project is the real check. A search for the old names should come back empty, and existing print and sync tests should still pass unchanged.